After a score is saved from the game-over screen, the score screen opens but the game-over scene stays loaded, with its children still attached. The dialog's click handler also changes the scene's modifiers from the UI thread. The game-over scene should be unloaded once the score screen takes over, and that hand-off should happen on the engine's update thread.

Right now the save handler in GameOverScene registers a 0.25 s DelayModifier straight from the dialog click, which runs on the UI thread. The scene's modifier list is worked through on the update thread, so that registration can race with an update. The listener's onModifierStarted builds a ScoreScene from preScene. As the comment there says, onLoadScene has already cleared preScene by then, so ScoreScene gets null and has nothing to unload. That is probably why the game-over scene is left behind.

Reusing preScene is not an option because it is already null when the listener runs. Creating ScoreScene directly in the click handler would put the work on the UI thread. Instead I pass GameOverScene.this, so ScoreScene unloads this scene. I wrap the registration in engine.runOnUpdateThread, which means the listener has to be final so the Runnable can capture it. GameScene's stop dialog needs the same treatment. A test should save a name, advance 0.3 s, and then check three things: the engine's scene is a ScoreScene, the game-over scene has no children, and the high score entry (name and score) was written.